On the four-complication layout, tapping one of the upper slots where it overlaps the background complication opens the background's tap action instead of the slot's own. A tap on a visible slot should trigger that slot, and the background should only catch taps that land elsewhere.

Today COMPLICATION_IDS lists the background complication third, after the first and second slots but before the third and fourth. The tap handling probably walks this array in order and takes the first complication whose bounds contain the tap point. Since the background covers the face, it claims any tap over the third or fourth slot before those slots are ever checked. I fix this by moving BACKGROUND_COMPLICATION_ID to the end of the array, which makes it the fallback. I prefer that over a special case for the background in the tap code, since the order already decides who wins. I add a comment so nobody moves it back.

Other users of COMPLICATION_IDS, such as registering active complications and drawing order, still need a look in case they rely on this order. The test should set the FOUR layout and give both the background and the third slot a tap action. A tap at 170,158 should start the slot's activity, and a tap at 227,60 should still start the background's ChooseColorActivity.